When the categorized groups screen is recreated, for example after rotation or process restore, the activity always builds fresh tab fragments. The fragment manager restores its own copies, so the activity holds references to fragments that are never shown. The activity should work with the fragments actually displayed in the pager after a restore.

Right now the activity unconditionally creates a new CategorizedGroupsFragment and a new MineFragment when it sets up the tabs. After a configuration change, the support FragmentManager has already re-attached the previously added pager fragments. A FragmentPagerAdapter probably finds those by tag and never asks for new instances. So mCategorizedGroupsFragment and mMineFragment point at detached objects. Any call the activity makes on them, such as refreshing or passing data, hits fragments with no view.

I want to look up the restored instances first. The adapter tags them "android:switcher:" plus the pager id, a colon, and the position, so position 0 is the all-groups tab and position 1 is the mine tab. I use a fragment only if it is the expected type, and otherwise create a new one. Restoring them through saved-state bookkeeping is another option, but it is heavier. This tag convention depends on the adapter's internal naming, and it only holds if the pager really uses R.id.pager with a FragmentPagerAdapter. That still needs a check. A test should rotate the screen and confirm that the activity's fields reference the visible fragments.